The remote-control tests, like several other UI tests, pause for fixed stretches before they check their results: device discovery, key sends, seek-bar updates, box fetch requests, speech results, binding and renaming. On a slow or busy machine those pauses are sometimes too short, so the tests fail at random. On a fast machine they waste seconds on every run. Each test should go on as soon as the outcome it checks has happened, and it should still fail clearly when that outcome never comes. The suite should then be faster and pass reliably.

Today RemoteJobsTest moves through its scenarios by sleeping for a fixed time with driver.waitMs and then asserting. After DlnaManager.refresh() it waits 1500 ms and expects exactly one device. After the up-arrow touch it waits 800 ms for key "38", and after tapping num5 it waits 500 ms for "53". The playback page waits 1500 ms for the seek bar to read 5400/120, and remote_fetch waits 2000 ms for two box requests. Speech recognition waits 1200 ms, binding waits 1200 ms, the QR bind waits 1500 ms, and the STB manager waits 2600 ms. Each number is a guess at how long some background thread, mock server round trip or main-looper post takes.

Those guesses cause the flakiness. Discovery, key repeat and HTTP to the fake server all run off the test thread, so timing depends on the machine. When a sleep is too short the assertion runs before the state exists. When it is too long the suite pays for the spare time. The fix is to poll for the exact condition the next assertion checks, using the driver's waitUntil with a lambda. The same approach is going into FavoriteTest, OrdersTest, LoginJobsTest and the others, so this file should match them.

For each spot I take the waited-for condition straight from the assertions that follow, so the wait cannot end early on a partial state. In the DLNA online case I wait for both the "dlna.device.online" event and the current device's MAC. For the seek bar I wait for both max and progress. For play/pause/stop I wait for both "4107" and "4108". For the fetch I wait for both request names in server.requests(). In the speech case the wait also requires that the latest ShadowDialog is no longer showing, because the dialog closes after the results arrive. The binding check reads server.find(...) inside the lambda. Since the assertion after it holds the server.data() lock, I need to check whether find is safe to call from the poll. It probably is, because it only reads.

Some sleeps stay in place. The 200 ms hold between ACTION_DOWN and ACTION_UP is there on purpose, to simulate a finger holding the key, not to wait for a result. The 1200 ms after the num5 check, the pager-settle waits, and the discovery waits before taps in the device-picker and STB tests have no clear condition, or they feed an interaction rather than an assertion. I leave those alone.

On edge cases: a lambda must not throw while the state is still missing. For example, getCurrentDevice() could be null before selection, and driver.find could return null before the seek bar exists. I need to confirm that waitUntil either catches exceptions thrown while polling or treats them as "not yet". The fixed sleeps never had this problem. waitUntil also needs to keep running the Robolectric main looper while it polls, so posted UI updates such as remote_state going to GONE or the renamed label actually land. Finally, it must give up after some limit so that a real regression fails instead of hanging. I should check its timeout before relying on it.

The assertions themselves stay the same. They still pin down what each test promises: one discovered device, the right key codes sent, a seek bar of 5400 with progress 120, the box info and VOD detail requests, two DLNA actions for the speech result, the STB bound to the user, and the renamed box stored in stbcachefile. With the waits tied to those facts, the tests should pass the same way on fast and slow machines and finish sooner.